When a user acts on a profile screen and the follow-up account lookup ("user/getUserBykey.json") returns nothing, or returns something that is not JSON, the tap appears to do nothing. The progress dialog may linger and no feedback is shown. The same unreachable-server or server-error feedback the screen already gives for other requests should appear here, so users know the action failed.

In the background thread, the result of ListHttpClients.AnticanhttpGet goes straight into new JSONObject. If the response is null, that constructor probably throws a NullPointerException rather than a JSONException, so nothing catches it. If the body is unparsable, the JSONException branch only prints the stack trace and sends no message. The handler's first action on any message is stopProgressDialog, so in both cases the dialog is never dismissed and the user gets nothing.

I'll reuse the existing message codes instead of adding new ones. On a null result I send 4 and return, before parsing. In the JSONException branch I send 11 when the body is exactly "-1", matching how the handler already treats that response, and 10 otherwise. I'll update the comment above the switch so it says 10 now also covers a non-JSON account lookup. A test should check all three cases: a null response yields 4, "-1" yields 11, and arbitrary non-JSON text yields 10. In each case the dialog must be dismissed.